Two jobs of the shared ActionTask runnable, kind 16 (close the vertical feed dialog) and kind 21 (scroll the feed's reels list back to its start), are still parked with the kinds whose classes are not in the build. The vertical feed dialog and its feed view now compile as part of the wishlist work, so these two kinds should move into the built runnable. Otherwise any built code that posts them reaches the "waits elsewhere" failure instead of the action.

In this parked file, kind 16 casts owner to PeltedorVerticalFeedDialog and calls dismiss(). Kind 21 casts owner to STRVerticalFeedView, reads reelsListRecyclerView and, when it is not null, calls j0(0). That name is unclear, but given the null-safe list and the 0 argument it probably means "scroll to position 0". The built ActionTask's when has no branch for either kind, so both would fall into its else, which throws IllegalArgumentException saying the kind waits in ActionTask.2.kt. Now that the dialog and feed classes are in the build, there is no reason to keep them here.

I'll move both branches into the built when, next to kind 7. For 21 I'll use scrollToPosition(0) in place of j0(0), so the intent reads plainly. I'll write the class names fully qualified at the cast sites rather than add imports, which keeps the built file's import list unchanged. In this file I must delete both branches, because a kind should live in only one place. With them go the now-unused imports of STRVerticalFeedView and PeltedorVerticalFeedDialog. The header comment here and the class comment in the built file both need to list 16 and 21 under wishlist s42.

Nothing built seems to post these kinds yet, so this is compile-only for now, and I'll say so in a comment. The edge case for 21 is a feed whose list isn't created yet: the ?. keeps that a no-op. A small test would pin it down: run ActionTask(dialog, 16) and check that the dialog is dismissed, and run kind 21 on a feed with a scrolled list and check it is back at position 0. The wider wishlist flow through the story sheet has its own test.